In MainViewModel, the success and error callbacks for the `getMe()` call in `reload()` have names suggesting they handle "unconsumed" data. In fact they save the current user and reload the owner. Renaming them to match what they do would make the reload flow easier to read and maintain. Behaviour should not change.

`reload()` subscribes to `getApiService().getMe()`. On success, `onUnconsumedLoaded` saves `dto.data` through `userDao`, cast to `BaseSiteMapper`, and then calls `loadOwner()` so the owner is reread from the store. On failure, `onUnconsumedError` is an empty static handler. Nothing in these bodies involves "unconsumed" items, so the names point readers toward the wrong feature. I am renaming them to `onOwnerLoaded` and `onOwnerLoadError` and updating the two method references in `subscribe`.

I am only renaming, not restructuring. Inlining them as lambdas would lose the readable names. Changing the empty error handler, for example to log, would change behaviour, and that is not the point here. Both methods are private, so the rename probably touches no other code, but I'll search the project for the old names to make sure nothing else, such as reflection or comments, refers to them. A test, if one exists, should still show that `reload()` saves the fetched user and triggers `loadOwner()`, and that an error is swallowed without crashing.